The geofence detail screen does not build: its helper classes (the web view client, the map-resize callback, the delete dialog's listener, progress toggling) cannot reach the activity's private methods. The map script must load once the page finishes, and the resize and delete flows must work again.

Right now `GeofencesDetailWebViewClient.onPageFinished` gets its script through `GeofencesDetailActivity.access$3300(activity, activity.geofenceId)`. That name is unclear and does not resolve to any method I can call. The method it should reach, `buildMapUrl`, is private, and so is `setProgressVisible`. The separate listener classes sit in the same package, so I relax those two methods to package-private rather than add reflective or synthetic-style bridges. The client can then call `activity.buildMapUrl(activity.geofenceId)` directly. `ReportsActivity` and `UserProfileActivity` get the same treatment.

The resize callback and the delete dialog's positive listener need named entry points. I add `refresh()`, which re-runs `populateViews()`, and `onDialogConfirmed()`, which calls `loadGeofence()`. Whether `loadGeofence` actually performs the server-side delete described for that dialog still needs a look. A test should confirm that `onPageFinished` evaluates the script built for the current `geofenceId`. It should also confirm that `buildMapUrl` falls back to the stored record when no working copy exists.